Our custom views save their state through helpers with a different name in nearly every file. This view uses delegate, some use viewState, and others use savedStateProperty or helpers with unclear names. I want every view on the single state-saving API, declaring properties with savedState and calling saveState and restoreState, so the views read the same and behave the same.

There is also a drawing bug in the add-circle animation. When the arc between the start and end angles is very short, the path gets non-finite coordinates and draws badly. It should draw cleanly at any span.

AddCircleAnimationView keeps circleSizeState, initialAngle, initialRadius, initialStrokeWidth and animationTriggered in property delegates built with delegate(...) from the viewstate package. That name tells a reader nothing. Other views that persist state the same way use savedState, viewState or savedStateProperty(this, ...). I'm switching this file to savedState with the same defaults: 0f for the floats and false for animationTriggered. Save and restore keep going through saveState and restoreState. The sibling views move to the same name, and the ones on savedStateProperty or the cryptic zd helpers also move their onSave and onRestore calls to saveState and restoreState.

While I'm in the draw path, there is a real division problem. pathCount is ((arcEndAngle - arcStartAngle) / 4.5f).toInt() + 1, and currentFraction is i / (pathCount - 1). When the span is under 4.5 degrees, pathCount is 1 and the divisor is 0. For i == 0 that gives 0/0, which is NaN, and for i == 1 it gives Infinity. Those values flow through evaluateFloat and computeArcRadius into moveTo and lineTo. If the end angle sits 4.5 degrees or more below the start, pathCount can be 0, and the divisor is negative. Clamping the divisor with coerceAtLeast(1) keeps every fraction finite. In the short-span case the loop then produces fractions 0 and 1. I prefer this to an early return because a tiny arc should still draw a short segment from the touch point rather than vanish.

The angle conversions also change shape. I'll call toRadians(currentAngle) and toDegrees(atan2(...)) as plain functions instead of receiver-style extensions. That probably matches how the util helpers are declared now, so that signature needs a look before I build. The math itself stays the same: screen-space angles, with the y axis pointing down as atan2 produces them.

A test should drive onDraw, or the path-building code, with arcEndAngle - arcStartAngle below 4.5 and also equal to 0. It should confirm that every generated point is finite. A round trip through saveState and restoreState should show that initialAngle, initialRadius, initialStrokeWidth, circleSizeState and animationTriggered survive with their values intact.